The filemanager activities no longer build against the shared base activity. Its abstract hooks for reading the launch intent, setting up views and supplying the header view were renamed, and the sort, file-info and player-client helpers changed too. LocalVideoActivity and its siblings must compile and behave as before.

LocalVideoActivity extends BaseActivity but never imports it from com.braderio.t9ikandian.base. It overrides parseIntent and initView, which the base class no longer declares, so the @Override annotations fail. onNewIntent also calls parseIntent directly to re-read extra_url, clientId and extra_name before it looks up the VideoView again and calls initData. My fix is to add the import and rename both overrides to handleIntent and initViews, changing the onNewIntent call to match. The method bodies stay as they are.

I could keep the old names as private helpers that the new hooks delegate to, but that would leave two names for one job. Renaming is simpler. The sibling activities need the same treatment: LocalMusicListActivity, LocalMusicDetailActivity and LocalImageActivity need createExtraView renamed to getHeaderView, the sort-order getter changed to getSortMethod, FileInfoFactory.create used, and the RecyclerView scroll calls given real names. I still need to check whether the base class calls handleIntent from onCreate, because then onNewIntent's explicit call must stay. A test should launch the activity, then send a new intent with a different extra_url, and confirm the new URL is the one played.